The generated factory for EConnectorImpl is written against types with unclear names. It implements b_2 and takes its gateway-provider and channel suppliers as a_2, so it reads as if it sat outside the Dagger world. It should read as an ordinary Dagger factory built on the standard provider and factory types, matching the other factories in the library, so anyone tracing the injection graph can follow it.

Today EConnectorImpl_Factory implements b_2 and holds two a_2 fields, providerProvider and channelProvider. get() pulls a value from each, casts them to ShopGatewayProvider and Channel, and passes them to newInstance. The static create simply wraps the constructor. The logic is fine. The trouble is that the imported types, Hc.a_2 and Vb.b_2, have unclear names. Nothing in the file says they are the inject Provider and Dagger's Factory, though that is what the field names and usage imply. The neighbouring module factories are moving to javax.inject.Provider and dagger.internal.Factory in the same way, so this file should follow.

I'll swap the two imports and change the implements clause, both fields, and the parameter types of the constructor and create. I'll keep the raw, non-generic types and the casts in get() so behaviour is unchanged; adding type arguments is a separate step. Every caller of create or the constructor now has to pass javax.inject.Provider instances, so the call sites in the generated component probably need a look too. A test should check that get() builds a new EConnectorImpl on every call from the two supplied providers.